The binding classes in the databinding package spell out fully qualified type names everywhere. This happens in field declarations, constructor parameters, casts and presenter setters, for example androidx.recyclerview.widget.RecyclerView and com.shopping.gz.fragments.DiscoverFragment.Presenter. This makes them long and hard to read or review. We want these classes to use ordinary imports and short type names, with no change in behaviour.

FragmentDiscoverBindingImpl currently passes its bound views to the super constructor with casts written in full, such as android.view.View, androidx.recyclerview.widget.RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout. setVariable and setPresenter also spell out com.shopping.gz.fragments.DiscoverFragment.Presenter. android.view.View is already imported, so writing it in full adds nothing. The other types can be imported without clashing with anything the file already imports. I will add imports for RecyclerView, SmartRefreshLayout and DiscoverFragment, and put them where the stray blank line in the import block now sits. The casts and signatures then use the short names. The view indices b[0], b[1] and b[2], the click listener on b[3] with id 1, and the variableId check against 1 all stay exactly as they are.

This works whether or not the abstract FragmentDiscoverBinding makes the same switch. Its setPresenter signature has to keep matching, though Java treats both spellings as the same type anyway. I'm applying the same cleanup to the other binding pairs too: category-first, search-result-commodity and home. That keeps the package consistent rather than mixing styles. For each file I need to check that no short name becomes ambiguous with an existing import. There is no runtime behaviour to test. A clean compile and the existing screens binding their presenters as before are the check.